The server tab's menu items no longer fit the rest of the main-window code. The classes they open have moved or been reorganized: the mail log dialog, the incremental backup settings dialog and the terminal list window now live elsewhere. The menu's access level and the parent shell are also now reached differently. As a result, the server tab does not build alongside the payment and purchase tabs. Bring it back in line so every server menu item opens the same screen as before, with root-only access and the main shell as parent.

Every entry in ServerTab is a static NamedFunc passed a name, a Japanese title and MenuAction.Authority.ROOT. Most open a window inside runWithSession(true, ...), parented on mainWindow.shell. The immediate backup item calls SystemBackup.backupSystem with the shell and AppConfig.server directly. The configuration panels use showDialog(session). The terminal list and mail log use open(session), and the comment there says so. The dialog classes come from several places: MailLogDialog in the mail package and IncBackupSettingsDialog in its own incbackup package.

NamedFunc has been reworked. Its constructor now takes a MenuAction.Permission, and its permission checks compare against Permission.ROOT before calling StaffManager.enterRootMode(ShellHolder.shell). runWithSession takes the shell from the static ShellHolder.shell too. So mainWindow.shell and MenuAction.Authority are no longer what a tab should use. PaymentTab and PurchaseTab are being moved over in the same way, and ServerTab has to match or it stops compiling.

The fix is a mechanical alignment, not a redesign. Every Authority.ROOT becomes Permission.ROOT, with no item changing its access level. Every mainWindow.shell becomes ShellHolder.shell, including the direct SystemBackup call. The imports follow the classes to their new homes. MailLogDialog is now nested in MailLogPanel, so I import MailLogPanel.MailLogDialog and leave the call site unchanged. The incremental backup dialog becomes IncBackupSettingsPanel.Dialog from the settings2 package, which matches how NightlyProcPanel, BackupConfigPanel and MailerConfigPanel already expose a nested Dialog. The terminal list is reached through TerminalListEditPanel.EditWindow and still uses open(session).

NamedFunc now also has a per-instance shellHolder field set when the button is created. I could thread that through instead of the static. But the base class itself uses the static ShellHolder.shell in runWithSession and isPermitted, and the sibling tabs use the static too. Mixing the two would make it unclear which shell a dialog is parented on, so I stay with the static.

A few edge cases need care. The immediate backup item bypasses runWithSession, so it gets no session and no staff check, and it still needs the swapped shell reference. Whatever root prompt it had before, it should still get through its permission, but I want to look at how MenuAction uses the permission outside runWithSession. I also keep the split between showDialog and open for each window rather than assuming the renamed classes share one method. IncBackupSettingsPanel.Dialog and TerminalListEditPanel.EditWindow need checking to confirm they still offer showDialog(session) and open(session) and take a Shell parent.

Other tabs that still reference mainWindow, MenuAction.Authority or the old class paths will need the same treatment. Anything else that imports the old incbackup package or the top-level MailLogDialog has to move as well. A test should confirm that each server menu item keeps its name, title and ROOT permission, so the button mapping and the root-mode gate still apply. Each action should construct the expected window class against ShellHolder.shell. For the immediate backup item, AppConfig.server should still reach SystemBackup.